When two rows both lack a value in a sort column, ComparableHashMap's comparison says the first row sorts before the second, and it stops without checking the later criteria. Rows that are both missing a column should count as equal on that column, so that the remaining criteria decide their order and the ordering is consistent.

Today compareTo walks gCriteria. When this_cell is null, it logs through Tools.writeException and returns -1 straight away, whatever input_cell holds. If both cells are null, then a.compareTo(b) and b.compareTo(a) both come out as -1. That breaks the symmetry a sort relies on, and the next criteria never get a chance to break the tie. The input_cell==null branch returns 1, and that is correct once this_cell is known to be non-null. So the only gap is the case where both are null.

I keep the existing log call and the -1 result when only this row is missing the value. I add a check so that when input_cell is also null, the loop moves on to the next criterion instead of returning. I don't reorder the branches, because that would change which result gets returned. A test should check that two rows both missing the first criterion are ordered by the second, and that swapping the operands flips the sign.